The camera settings binding class, and the other generated-style binding classes beside it, use short, unclear names for the data binding lifecycle methods, for the view-mapping helper and for the binding-component type. These names do not match the AndroidX data binding library, so the overrides do not line up with the real `ViewDataBinding` API and the code is hard to read or maintain. The classes should compile against the standard library using its usual names. Their behaviour must stay exactly as it is: the same slots, the same dirty-flag handling and the same tagging.

Right now the public constructor of `CameraSettingsBinding` takes a `j0.m.e` binding component. It calls `ViewDataBinding.k(...)` with 15 slots and the id table. The private constructor passes 0 local field ids and the slots, in the base class's order, to `ControlPanelBinding`. It then sets `rootLayout` from slot 0, clears its tag, tags the root with `R.id.dataBinding` and calls `h()`. `h()` sets `mDirtyFlags` to 0x1 and calls `o()`. `f()` reports true while the flags are nonzero, `l()` always returns false, and `c()` zeroes the flags. These are the invalidate, pending-check, field-change and execute hooks of the data binding library, but nothing in the names says so. Because the names do not match the library, the `@Override` annotations cannot resolve against the real `androidx.databinding.ViewDataBinding`.

The fix is to rename things to the library's own names. `h` becomes `invalidateAll`, `f` becomes `hasPendingBindings`, `l` becomes `onFieldChange`, `c` becomes `executeBindings`, `o` becomes `requestRebind` and `k` becomes `mapBindings`. The component parameter becomes `DataBindingComponent`, which needs an import. I could add well-named wrapper methods that call the short ones, but that would leave two sets of hooks and keep the mismatch with the base class. Renaming in place lets `@Override` check that each method really overrides the library method.

The behaviour must not change. The slot count stays 15, the slot order passed to `super` stays as it is (slot 6 before slot 3, for example), the dirty value stays 0x1, and `onFieldChange` keeps returning false. The comments that mention the old names, both the header and the ones inside the constructor and `invalidateAll`, need updating so they match.

Other files need the same change. These are the sibling bindings, such as the frame-rate radio binding, the home binding and the playback binding with includes, where the includes helper type and the per-include execute call also get renamed. `ControlPanelBinding`'s constructor probably takes the old component type too and still needs a look, along with any callers that construct these bindings. A test should build the binding on an inflated layout. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `onFieldChange` returns false, that `rootLayout` has a null tag, and that the root's `R.id.dataBinding` tag is the binding itself.